The UI helpers read the saveable state registry and the screen density through in-project wrapper locals. Those are not the locals the Compose runtime actually provides. As a result, saved state may not come back after recreation and vector painters may not scale with the real density. Both lookups should read the standard Compose composition locals so that saving and restoring, and density-aware rendering, work as the framework intends.

Right now the rememberSaveable-like helper builds a key from `composer.compoundKeyHash` in base 36. That key restores the same entry after recreation. The helper then fetches the registry with `composer.consume(SaveableLocals.registry)` and casts it to `StateRegistry?`. The vector painter helper reads `CompositionLocals.density` and takes a scale from it. The remembered painter is rebuilt when the density scale or the vector's cache key changes. If those wrapper locals are not the ones the host actually provides, consumers get defaults or null. A null registry means nothing is saved, and a default density gives wrong scaling. I will switch both to the framework objects, `LocalSaveableStateRegistry` and `LocalDensity`. The registry cast becomes `SaveableStateRegistry?`.

I am keeping the `ScreenDensity` cast for now. Whether `LocalDensity`'s value really satisfies it, or whether `scale()` maps to the density value, still needs a look. That may need follow-up in the type itself. The registry stays nullable, so the existing path for no registry stays valid. Other files that import the old wrapper locals probably need the same swap, and the wrappers may then be unused. A test should check two things. A value held by the saveable helper should survive a save and restore cycle through the real registry. The painter should rebuild when the provided density changes.